The login entry points in this class do not match the launcher builder they use. They call setters such as setLoginPageParams, setAnimInitializer, setEntryType and setResultCallback. Other callers use yet other names for the same settings, and the builder itself is being settled on one vocabulary. The result is code that does not line up with the builder and a setup that reads differently at every call site. Every entry point (phone one-key, Kwai app, and plain phone/full-screen login) should configure the launcher through the builder's agreed setter names, with the same behaviour as before.

Each entry point here builds a LoginPageLauncher with Companion.create. It sets the context or from page, then sets the login params, an animation initializer, a zero code and a wrapped result callback, and calls launch(). The builder's own names are setLoginParams, setIntentCallback (backed by the intentCallback field), setRequestCode and setResultListener. The old setLoginParam and setResultHandler are being renamed to those last forms, and createLauncher becomes create. This class still uses a separate set of names, so its calls do not refer to the builder's real methods. The presenter, click listener and consumer callers have the same drift with names like withContext, setActivity, setParams, setIntentConfigurer and setIntentFiller.

The fix is a mechanical rename at each call site onto the builder's names, with arguments and order unchanged. I could add alias setters on the builder for the old names, but that keeps four vocabularies alive. One set of names is the point. The one mapping worth a second look is setEntryType(0) becoming setRequestCode(0). Per the builder's comment, setRequestCode and setResultListener both set forResult to true, and only a listener leaves requestCode at 0. Passing 0 explicitly alongside a listener therefore gives the same state either way. I keep the existing pattern of calling the remaining setters on the object setFromPage returns, as the comments note. The third entry point sets no from page and calls everything on the created launcher, and that stays as is.

The other callers of the launcher need the same renames. The remaining unseen files probably do too, and a project-wide search for the old setter names is worth doing. A test should build each entry point's launcher and check four things: loginParam holds the given params, intentCallback is the expected INSTANCE, forResult is true with requestCode 0, and the result handler wraps the supplied listener.